In the topic list, paging moves forward whenever a request URL is built, not when a load actually succeeds. A failed or cancelled load-more therefore skips a page, and any extra URL build throws the count off. hasMore can also fail before any result has arrived. Paging should advance only after a page has really loaded, and hasMore should return false when no result exists yet.

Right now getAPIUrl does two things: it builds the request URL and, as a side effect, bumps `page` by one. Its own doc comment warns that the URL must be built only once per request because each extra call skips a page. The counter therefore tracks requests that were attempted, not pages that were received. A load-more that errors out still leaves `page` advanced, so the next attempt jumps past the page that failed. hasMore computes `(page - 1) * 10 < result.total` on the assumption that `page` already sits one past the last loaded page. It also dereferences `result` without a check, which can fail if it is called before anything has loaded.

I'll make getAPIUrl free of side effects and move the increment into onLoadDataMoreCompleted and onLoadDataRefreshCompleted, before each calls super. That keeps the existing hasMore arithmetic valid, since after a completed load `page` is still one past the page just fetched. I'm keeping that arithmetic and not reworking it. For refresh, the reset to page 1 inside getAPIUrl has to stay, and the completion handler then moves it to 2. I'll add a null guard on `result` in hasMore and update both comments. A test should check that a failed load-more leaves `page` unchanged, that after two successful loads hasMore compares 20 against total, and that hasMore returns false before the first result.